The merchant tests begin in the middle of the app. Each one builds its own intent and store entity by hand and starts the category or merchant list screen directly. One test fakes store logos as temporary local files. Another creates eleven laundry stores that the seeded data does not have. Because of this, they do not check the path a user actually takes, which starts from the home tab's 美食 menu. These tests should reach the same screens through that path and use the seeded data, so they catch breakage in the real navigation.

Today each merchant test builds its own way into the app. categoryListToMerchantPage builds an LppStoreEntity for FOOD_MENU named 美食 and starts MerchantCategoryActivity with type 3. merchantMapMarkersFollowPager and merchantListSortPopup build a 快餐 entity and hand MerchantListActivity center_x and center_y directly. merchantListSortPopup even uses 30.274/120.146 instead of a real location fix. merchantListPagesAndJoinView invents a LAUNDRY category and inserts eleven copies of a store into it. applyToSettle starts MerchantSettledActivity with a bare intent. None of these tests checks that the home screen really produces these intents. The shared base now offers startHome and tapHomeMenu, and it drops FOOD_MENU and NH_ID, so I should move this file onto those as well.

I'll add one private helper, category(position). It starts the home tab, taps 美食, and starts the categories screen from the intent that tap returns. It then waits for its three rows, which per the seed are 快餐, 水果 and 甜品, clicks the row at the given position, and returns the started intent. Each test then begins from category(0), or category(2) for the empty 甜品. I prefer this to keeping the hand-built intents and merely checking the extras against them. Going through the real screen is the only way to catch a change in what MerchantCategoryActivity puts into the extras. The first test still asserts FAST_FOOD and center_x 30.275, so the location extras are pinned as well.

The map test needs store logos. A file:// URL written onto the store record changes the data. Instead I'll leave the seeded logo URLs alone and put a PNG into the universal image loader's disk cache under each seeded URL, for SNACK_BAR and CONVENIENCE. That means calling ImageLoader1.getInstance().init(app) first so the disk cache exists. The loader then serves the bytes without going to a network the test machine cannot reach. I'll also wait for iv_person_center to become visible before clicking it. Probably it only shows once the stores are loaded, and clicking too early would start nothing.

The paging test can no longer lean on invented laundry stores. The seed's all-stores view is the honest way to get more than ten rows. I'll open the category popup from the first tab and tap 全部 on the left. I then fetch that row once more so its selected binding fills the right list, wait for the single right row, and tap 全部 there. The checks become these: ten rows after the first page, a title of 全部, direction BOTH, then after getData a row count equal to server.find("Store", null).size() and direction TOP. Counting against the server avoids hard-coding the seed size. This assumes the seed holds more than ten stores, which I should confirm.

The empty-category and join case moves into the settle test as emptyCategoryOffersToSettle. It opens category(2), waits for btn_existed_merchant, clicks it, and starts MerchantSettledActivity from the intent that click produces. The form checks stay as they are, except that the merchant name becomes 王五甜品店 to fit the category. The sort test calls locateAtConvenienceStore, and its doc now says nearest the user. Its existing assertions should still hold from the real fix, but that needs a run to confirm.

On imports, LppStoreEntity and File go away. ImageLoader1, ImageLoader and the byte-array streams come in, and the LAUNDRY constant is dropped. The tests should pin down four things: the extras the categories screen produces, the markers following the pager, full paging over every store, and the join button leading into the settle form.